Unzip progress reporting is wrong in both extraction modes. When extracting from a zip file on disk, the bar jumps well ahead of the real entry count instead of moving one entry at a time. When extracting from a stream, entries whose size is only known after they are read can make progress go backwards. A null listener also crashes the extraction, and a failed file extraction leaves the zip file open. Progress should rise steadily to the end and then report completion, with or without a listener, and nothing should stay open after a failure.

In the file-based path the total is set from zipFile.size(), so progress is counted in entries. Each file entry, however, calls advanceProgress(count), and count looks like a running value rather than a per-entry step, so the sum overshoots early and sits at the clamp of maxCount - 1. The step has to be 1 per file entry. Directory entries continue before that call and add nothing, which I keep. That path also opens the ZipFile inside a plain try and only closes it at the end of the success path, so any IOException leaves the file and its entry streams open. Moving it into try-with-resources closes it on failure too. The explicit zipFile.close() that remains is a harmless second close.

The stream path steps by entry.getCompressedSize() to match the byte-based totalSize. For an entry written with a trailing data descriptor, which is what ZipOutputStream produces, that value is -1 until the entry has been read, so the step is negative and progress moves backwards. Some entries are skipped before their data is read. Those should count 0, so I floor the value at 0 there. For entries that are copied, I read getCompressedSize() again after the copy loop, when the descriptor has been read and the real size is known, and pass that to advanceProgress. I would rather do this than switch the stream mode to entry counting, because totalSize there is bytes and changing the unit would break the meaning of the total.

The listener is dereferenced in advanceProgress and at both completion calls to onProgress(1, 1). A caller without a listener currently gets a NullPointerException that the IOException catch does not handle, so a good extraction crashes. I guard all three calls. The clamp stays as it is, since the comment explains that completion is signalled only by the explicit 1/1.

A test should build a zip with four small entries through ZipOutputStream, extract it from its path with a recording listener, and pin the exact sequence: 1/4, 2/4, 3/4, then 3/4 again because the clamp holds the last step, then 1/1 and success. A test that feeds a stream with data-descriptor entries and checks the values never decrease would also be worth adding. The header comment of that test class has to mention unzip progress as well.